The risk-presentation calls routed through MultiCallback use old method names on RiskPresentationClient. The client's static helpers for the CyveLio view and the risk presentation view have been renamed, so dispatch cases 13 and 14 need to call them by their current names to keep compiling and working.

In its multi-case dispatch, MultiCallback handles case 13 by calling RiskPresentationClient.callGetCyveLioView and case 14 by calling callGetRiskPresentationView. Each call takes a String, the matching Get…ViewRequest and a RiskPresentationApi. Those helpers are probably renamed on the client to drop the "Get" part, becoming callCyveLioView and callRiskPresentationView. Other files in this change are getting similar follow-up renames: getReport becomes getReportParam, getName becomes getModelName, and superOnMeasure becomes callSuperOnMeasure. So this is only about call sites keeping up with renamed targets.

I update only the two method names. The casts, argument order and request types stay the same, and so do the other cases, such as case 9 with IdentityClient and case 16 with WebAuthAuthenticator. I still need to check that RiskPresentationClient really exposes the new names with the same signatures and that nothing else calls the old names. Keeping an alias on the client under the old names would also work, but it would leave two names for one thing. A test should confirm that invoking cases 13 and 14 reaches the right client helper with the same three arguments.